The velocity settings screen no longer compiles against the navigation settings use case. It still reads and writes the velocity display choice as a property, but the use case exposes that setting only through explicit getter and setter calls. The screen needs to build again and keep loading and saving the choice as before.

SettingVelocityViewModel seeds velocityDisplay in init from naviSettingUseCase.velocityDisplay. The dialog's selection handler sets the observable and then assigns naviSettingUseCase.velocityDisplay = setting. That property syntax probably worked when the use case had a Kotlin property, or a Java-style getter/setter pair that Kotlin maps to a synthetic property. It looks like that mapping no longer applies, the same way turnGuide, realTimeReroute, backgroundNavigation and guidanceVolume are now called through get/set methods elsewhere. I will call getVelocityDisplay() and setVelocityDisplay(setting) directly.

Behaviour stays the same. The observable is still updated before the value is persisted, and the two boolean reads, isVelocityGuidance() and isVelocitySpeedLimit(), already use method calls, so they don't change. A test should check two things: a stored value appears in velocityDisplay at construction, and selecting a value both sets the observable and passes that same value to the use case setter.